The hotbar HUD is out of step with the rest of the rendering code. It calls GL state helpers by names that the state manager used elsewhere does not seem to use any more. Its key hint next to each slot is also read from the wrong set of bindings, so the label probably shows an unrelated key and not the one that selects that slot. The HUD should build against the shared state manager and label each slot with its own hotbar key.

The slot label is built from `gameSettings.keyBindings[slot]`. That indexes the general list of key bindings by slot number, so slot 0 gets whatever binding happens to be first in that list, probably a movement key. The slot-select keys live in `hotbarKeys`, indexed the same way, so I switch the lookup there. The `String.valueOf(KeyNames.getKeyDisplayString(...))` wrapper and the alpha check that skips drawing at 3 or below stay as they are.

The other issue is the GL calls. `renderBar` uses `pushAttributes`, `enableDepthTest` and `resetBlend`, and the title drawing also uses `resetBlend`. The surrounding code is settling on `GlStateManager` names: `pushAttrib`, `enableDepth`, `depthMask`, `disableBlend`. So I rename to match, not add aliases on the manager. Aliases would leave two names for the same state and the drift would keep coming back. Swapping `resetBlend` for `disableBlend` should be fine at both sites, because each one follows an explicit `enableBlend` with `blendFunc(770, 771, 1, 0)`. The real goal is to turn blending back off. I still need to check that `renderBar` pairs its `pushAttrib` with a matching `popAttrib` somewhere, since a lone push would leak attribute state. Other renderers that still call the old helper names will need the same renames. A test should check that the label for slot 0 matches the first hotbar key's display string, and that blending is off and depth testing is on after `renderBar` returns.